BottomSheetLauncher now lives in the `sheets` package rather than `bottomsheet`. Files that still import it from the old location no longer compile. Those imports need to point at the new package so the build works again and the relocation is finished across the app.

This file imports BottomSheetLauncher from the `bottomsheet` package. The class now lives under `sheets`, so that import no longer resolves, and the same is true in the contact/profile file and in AdvertClickListener. I'm pointing each import at `sheets.BottomSheetLauncher` rather than adding an alias or a forwarding class in the old package. A shim would only keep two names alive for one class. Other files that still use the old path need a search, because a single missed import breaks the build.

While I'm here, this file also needs `views.EditTextExtensions`. It is probably used somewhere below the import block, though I should check that it is really referenced and not left unused. A compile of the whole module is the real test. A quick run of the screens that open bottom sheets will confirm nothing changed in behaviour.